DownloadsFragment builds its dialogs and applies its theme through names that say nothing about their purpose. Dialog settings are filled in through one-letter fields like `c`, `d`, `s`, `e`, `g`, `k`, `m` and `p`. Theme lookups go through numbered variants such as `getDrawable3`, `getColor2` and `getDrawable5`. Other screens reach the same dialog settings under different names again. The dialog and theme classes are moving to one descriptive set of names, and this fragment has to follow. Every dialog and theming step must look and act exactly as before.

Right now this fragment fills in `DialogParams` through one-letter fields. The no-application dialog, the pause and retry confirmations, the rename dialog, the delete confirmation and the clear-all dialog all work this way. For example, `c` gets a drawable from `getDrawable`, `d` and `s` get strings, `g` and `m` get the integer 1, and `p`, `f`, `l` and `o` get listener objects. Theming in `applyTheme` and the bottom-button setup calls `theme.getDrawable3`, `theme.getColor2` and `themeMgr.getDrawable5`. Nothing in those names tells a reader which field is the title, which is the body and which is a button. Other callers make the same point from the other side. They set the same dialog through yet another vocabulary, such as `positiveText`, `negativeListener` and `contentView`. So the dialog class is being given one agreed set of field names, and the numbered theme getters are being folded into plain `getDrawable` and `getColor`.

Once the class changes, the old names stop existing. This fragment will not compile until every use is moved over, and the same is true of the other callers. So I have to do this in the same step as the `DialogParams` and theme class changes. I won't add wrappers or keep old aliases. Two names for one field is exactly the confusion this cleanup is meant to remove.

The mapping has to come from the class's own declarations, not from guesswork. From the rewrites, I expect `d` to be `title`, `c` to be `icon`, `s` to be `listMessage` (the dialog body), and `e` to be `message`. That last one holds the positive button's text, as in "ok", "pause" and "retry". After that come `g` as `positiveButtonTextId`, `k` as `neutralButtonText`, `m` as `neutralButtonTextId`, and `p` as `buttonClickListener`. The last group is `f` as `positiveClickListener`, `l` as `neutralClickListener`, `o` as `showListener`, `t` as `customView`, `u` as `width` and `v` as `height`. The `u`/`v` pair is easy to swap, so I'll check the two uses against each other. The rename dialog sets `v` to WRAP_CONTENT and `u` to MATCH_PARENT. The clear-all dialog sets `u` to MATCH_PARENT and `v` to WRAP_CONTENT. Both agree with `u` being width. `message` holding button text is an unexpected name, but I'll follow the class as it is.

The icon field still needs a look. Some other callers move their old `icon` onto a field named `selectedIcon`, while here `c` becomes `icon`. Before I commit, I need to confirm from `DialogParams` that `c` really is the field the dialog shows as its header icon. Otherwise the icon could go silently missing and still compile.

I'll change no values and no control flow. The clear-all dialog shows one quirk clearly: in the checkbox branch it sets the neutral button flag, and then sets it again after the if/else. That stays as it is. So does the cache-color try/catch around `setCacheColorHint`, and the `applyTileMode` wrapping of the dividers. Only the getter name changes, so I need to confirm the merged theme `getDrawable` and `getColor` resolve the themed resource the same way the numbered ones did. In particular, `getDrawable5` on `ThemeManager` and `getDrawable3` on `BoatTheme` have to land on the same lookups they used before.

Compiling is the first check, since any name I miss will break the build. Beyond that, each dialog should be opened and compared to its current behaviour. I'll check the title, icon, body text, positive and neutral button labels, and which listener fires. For the rename dialog, that includes the text field filling the width and the keyboard showing on open. For the clear-all dialog, I'll check both the checkbox and plain branches. I'll also check the themed list background, dividers, selector and group indicator, and the two bottom button icons.